The inner listener classes in ControlsOverlay (the update listener, the seek bar listener and the loop click listener) each keep a reference back to the enclosing overlay in a field named `prog`. The name suggests a program or progress object and tells a reader nothing about what the field holds. That makes the callback code harder to follow, especially beside real progress widgets like the seek bar and volume bar. The field should carry a name that plainly says it is the controls overlay. Behaviour must not change at all.

Each of the three inner classes, `UpdateListener`, `SeekBarListener` and `LoopClickListener`, has a private field of type `ControlsOverlay` named `prog`. Its private no-argument constructor sets the field to `ControlsOverlay.this`. Every `UpdateListener` callback then goes through it. `onVolumeUpdate` sets `prog.volumeBar`'s progress. `onTimeUpdate`-style handling either moves `prog.seekBar` or calls `prog.updateTimeText()`, depending on `hasDuration`. `onCurrentItemUpdate` sets `showPosition`, `hasDuration`, the seek bar max and `durationText`. The loop, transport, renderer, AirPlay-password and mute handlers all go through `prog` too. The seek bar and loop listeners use it only to call `updateTimeText()` and `applyLoopMode()`.

The trouble is the name itself. `prog` reads like "progress" or "program". Here it sits right next to calls like `prog.seekBar.setProgress(...)` and `prog.volumeBar.setProgress(...)`, and a reader can easily think the field is some progress object rather than the overlay that owns all those widgets. Renaming it to `overlay` matches the enclosing class and makes each access read clearly. One example is `overlay.hasDuration = duration > 0 && duration < 324000`.

I could go further and drop the field completely, using `ControlsOverlay.this` or plain unqualified access to the outer members, since an inner class can reach them directly. The field is arguably redundant. But that would touch more structure than needed, and the separate constructors that take a `byte` exist for reasons that are unclear to me, so I'd rather not disturb them. A pure rename keeps the same fields, constructors and calls. Only the identifier changes, which is the smallest step that fixes readability.

Edge cases are few with a private-field rename. The risk lies in missing a use, and the compiler catches that because the old name stops resolving. I must also make sure `overlay` doesn't shadow anything inside these classes. None of the methods involved has a parameter or local named `overlay`: `onProgressChanged` takes `seekBar`, `progress` and `fromUser`, and `onCurrentItemUpdate` declares `duration`. So the new name is unambiguous. The `NullPointerException` fallback in `onCurrentItemUpdate`, which sets `hasDuration` to false and `durationText` to "00:00:00", stays as it is apart from the receiver name. So does the mute handler's pattern of detaching the check listener, setting the checked state from `isMuted()`, and attaching a new `VolumeCheckListener`.

Other inner classes in the same file, such as the volume check listener, probably use the same `prog` pattern. Those need a look so the naming stays consistent across the file. Because the fields are private, nothing outside the enclosing class can depend on the old name.

Since this is a refactor with no behavioural change, there's no new behaviour to test. The existing behaviour is what a test should hold in place. A volume update should still move the volume bar. A time update should still move the seek bar when a duration is known, and refresh the text otherwise. A current-item change with a null item should still leave `hasDuration` false and the text at "00:00:00". A mute update should still set the indicator's checked state to the negation of `isMuted()` without sending a command back. If those checks pass before and after, the rename is sound.